Confirm dialogs across the app are reached through several overlapping names and callback interfaces: OnConfirmListener, DialogListener, ConfirmCallback, CancelCallback, plus MessageDialog and DialogHelper. Callers should use one confirm dialog with one pair of confirm and cancel listener types. That keeps dialog code consistent and easier to maintain.

The Wi-Fi hotspot activity already builds its prompt with ConfirmDialog.create, passing a message, a confirm label, and an anonymous OnConfirmListener. Its onConfirm(tag: String?) opens the Wi-Fi settings screen. Other screens do the same job through MessageDialog with DialogListener, or through DialogHelper with ConfirmCallback and CancelCallback. I am settling on one listener type, ConfirmListener, with a single onConfirm(String content) method and the dialog's message as its argument. Here I only need to change the import and the anonymous object's supertype.

The Kotlin override keeps its nullable String parameter. That still fits, because ConfirmDialog passes null when there is no message. I am keeping the same four-argument create overload, so the call itself stays unchanged. Once every caller has moved, the old interfaces can go, and I still need to check the remaining users. A check should confirm that pressing confirm dismisses the dialog and still launches Settings.ACTION_WIFI_SETTINGS.